Function-reference classes such as IndexSelectionHandler extend a project-local FunctionReferenceBase and implement UnaryFunction, not Kotlin's standard function-reference and function types. They should be real Kotlin function references and Function1 values, so they work wherever standard lambdas and function types are expected.

IndexSelectionHandler takes arity, a bound receiver, owner, name, signature and flags, and passes them to FunctionReferenceBase. It implements UnaryFunction<Any?, Any?>. Its invoke reads the value as a Number and casts receiver to SelectableListAdapter. Neither supertype is a standard Kotlin type, so an instance cannot be passed where a Function1 is expected. It probably also lacks the standard reflection and equality behaviour of function references.

I could adapt each class with a wrapper, but the wrappers would pile up. I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six arguments. The interface becomes Function1<Any?, Any?>. The constructor shape stays the same, and so does the body of invoke, which still reads receiver. The same swap is needed in the sibling reference classes, in SerializerMapper, in CastDispatchFunction, and in PutIntFunction, which moves to Function3. A test should check that invoke still reaches the adapter through the bound receiver and that the instance is a Function1.